SnapshotChainFunction1 implements the raw Function1 type, declares invoke as returning Object, and returns the Unit singleton through the unclear name Unit.a. Callers get no typed contract. The class should declare itself as a function from Object to Unit and return Unit.INSTANCE, the standard Kotlin singleton. That way it matches the other Function1 callbacks being brought into line the same way.

Right now SnapshotChainFunction1 holds a byte tag and two raw Function1 fields, first and second. Both branches of invoke pass the argument to first and then to second, so an exception from first stops second from running. Both branches then return Unit.a. Since the class implements raw Function1, invoke is typed as returning Object, even though it only ever returns Unit. The fix is to parameterize the interface as Function1<Object, Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. The same conversion is being applied across the other callback classes, such as KeyboardActionHandler and SelectionHandleSemantics, so this should follow that pattern.

I'm leaving first and second as raw Function1, because their results are ignored. The tag branches stay as they are too, since their behaviour is identical. Any other code that refers to Unit.a probably needs a look as well. A test should check two things: invoke returns Unit.INSTANCE after calling first and then second for either tag, and second is not called when first throws.